On the game details screen, a task phase whose progress reaches exactly 100% still shows the clickable "去完成" button, and it never switches to "发送中" or triggers the upload. Only progress strictly above 100 counts as done. Separately, refreshing a single task's info can fail when the server reports success but returns an empty task list. Users should see a finished phase at exactly 100% go to the sending state and stop accepting taps. A successful but empty refresh should simply leave the current task as it is.

In the progress branch of the phase rendering, progressNum is computed as a float percentage from either progressTime or daoProgressTime over totalTime. The check right after it is progressNum > 100. So a phase whose time equals the total gives exactly 100, falls into the else path and keeps "去完成" clickable. That is the off-by-one. I change the comparison to >= 100 so that exactly 100 counts as complete. It then sets "发送中" and posts the upload message through the handler. Infinity from a zero total with positive progress still qualifies. NaN from 0/0 still fails the comparison and casts to progress 0. The inline comments describe the boundary, so they need updating to match.

After that check, the code unconditionally attaches a click listener to taskStepButton. setOnClickListener on an Android view makes it clickable again, which would undo the false flag passed to setPhaseButtonAttribute. I could move the listener into the else path, but that reshapes the branch. Instead, after the listener is set, I explicitly call setClickable(false) when progressNum >= 100. A test should check that exactly 100 shows "发送中", stays unclickable and sends one upload message, and that 99.x still shows "去完成".

refreshTaskInfo calls getObjList().get(0) whenever the result is successful. A successful response with an empty list would throw inside the silent callback. I add an isEmpty guard so mCurrentTask is only replaced when there is something to replace it with. The Javadoc should say that the result list may be empty instead of requiring one element. A test should feed a successful empty result and confirm that mCurrentTask is unchanged and nothing throws.